The open, get and close handling for property lists reports its status as bare numbers such as -7, -8, -11 and 0, and it checks the value type against a bare 9. Readers cannot tell what these numbers mean without looking them up. They can also drift from the codes that the rest of the expression code uses. I want these results written with the project's shared, named status and type codes so that the intent is clear. What each path returns to callers must stay exactly the same.

Today the open path returns -7 with a message when the plist cannot be read, and 0 when it is stored under its reference. The get path returns -8 when the reference is unknown. It returns -11 with a "not found" message when the key is absent, and 0 on success. It checks `valExpr.isType(9)` after assignment. The close path returns -8 with a message when the reference is unknown, and 0 after removing the list. All of these are magic numbers. The class already implements `ExprConstants` and extends `XSEBaseClass`, so the named codes probably live there: `saxs_ok`, `STATUS_NO_SUCH_PATH`, `STATUS_NO_SUCH_REF`, `STATUS_NOT_FOUND` and the type constant `ETypePMorph`.

I prefer the shared constants over private static finals in this class. A local copy would just restate the numbers, and it could quietly disagree with the codes other handlers return. The main risk is a value mismatch, because this should be a pure readability change. I still need to confirm that `STATUS_NO_SUCH_PATH` is -7, `STATUS_NO_SUCH_REF` is -8, `STATUS_NOT_FOUND` is -11, `saxs_ok` is 0 and `ETypePMorph` is 9. If any differs, callers that compare against the old numbers would break. The message strings passed alongside the codes stay as they are. The comment above the type check still talks about "type 9" and "-8". I will leave the wording alone unless it becomes misleading.

A test should pin down each returned status. It should cover an unreadable open path, a successful open, a get on an unknown reference, a get on a missing key, a successful get, a close on an unknown reference and a successful close. Each check should compare against the literal numeric values, so the constants are proven equivalent.